When an account-transfer (hikitsugi) request succeeds, the server sends the transfer token, device id and inherit code along with the account. Today the transfer subscriber and coroutine handler have no shared way to keep that data on the device. Both paths should store the same three values after a successful answer, so a later transfer from this device finds them.

HikitsugiManager already has saveToken, saveSgdid and saveCode, and the transfer's API service is created lazily from IxriZaHttp.create(HikitsugiApiService::class.java). The new HikitsugiSubscriber and HikitsugiHandler both call back into the manager once an AccountInfo is parsed, so the manager needs a single entry point that takes the account and stores token with userId, sgdid, and inheritcode with userId. I am making it internal, which keeps it inside this module but reachable from the api package without widening the object's public surface. Putting the three saves in one place is better than repeating them in the subscriber and the handler, where they could drift apart. The handler only calls it when the account is non-null, so the function can take a non-null AccountInfo.

I am also changing the lazy service to come from HikitsugiApiServiceFactory.getHikitsugiApiService(), which matches how LoginManager gets its service from UserBaseApiServiceFactory. The factory probably still wraps IxriZaHttp.create, but I need to check that. A test should confirm that one successful transfer answer, through either the subscriber or the handler, leaves the token, sgdid and code readable for that userId. It should also cover fields the server leaves empty, since whatever the save functions do with empty values is what gets stored.